Many call sites in the app check for empty strings through `com.dranovan.ui.StringUtils2` instead of the shared `com.dranovan.ui.StringUtils`. Move them all, including the live-switch click listener, onto `StringUtils` so there is one emptiness helper, without changing any of the checks' behaviour.

Right now the live-switch listener reads the item's type-4 link and reopens `YoVideoActivityV2` only when `StringUtils2.isEmpty(link)` is false. The same `StringUtils2` import and `isEmpty` call appear across the codebase: the like listener and callback, the banner click, `UserAccess`, `Match`, the purchase callback, the progress handler, the pager adapter, the share result listener, `YoBaseActivity` and `YoVideoActivityV2.play`. Keeping two helpers for one check is needless duplication. So I am replacing every import and call with `StringUtils` rather than renaming or wrapping anything. The call shapes stay the same, which makes this a simple mechanical swap.

What needs a look is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one counts whitespace-only strings as empty. If they differ, the live button, the banner's window 15, and the rating fallback to "0.0" could behave differently. Further call sites probably exist as well, and every one has to move before `StringUtils2` can go. A small test should pin null, "", and a blank string to the same results as before.